On a theme's icon tab, choosing "install icons" does nothing at all if even one selected app's icon fails to load, for example when the server lacks that file or it is in a format the image loader cannot decode. No shortcut is pinned, no error appears, and the user cannot tell why. Installation should go ahead for every selected app whose icon did load and skip only the ones that failed. One missing asset on the server should not block the whole theme's icons. A test should cover the case where one icon is missing.

Today installShortcuts collects the selected apps and calls loadIcons, passing a callback that hands the list to ShortcutsManager.setPendingApps. Inside loadIcons, each app's icon load increments loadSuccessCount in its success handler, stores the drawable on the app's icon field, and fires the callback once loadSuccessCount reaches loadTargetCount. Only the success path advances the counter. A single failed load therefore keeps the count below target forever. The callback never runs, nothing reaches ShortcutsManager, and the tap does nothing.

The fix is to treat a failure as "done" for counting purposes. I'll override onLoadFailed in the same target, increment the counter there too, and check it against loadTargetCount the same way, so the callback fires once every load has finished one way or the other. Because the full selected list may now include apps without a drawable, the callback has to pass on only the apps whose icon is non-null. I prefer this to a separate failure counter or a per-app result map. The existing single-counter structure already expresses "all loads finished", and the icon field already records which ones succeeded, so filtering on it costs nothing extra. loadSuccessCount becomes a slight misnomer, since it now counts completions, but renaming it isn't needed for the behaviour. I'll update the comment above installShortcuts to say that only the shortcuts that loaded are handed over once all loads are done.

Edge cases. If every icon fails, the callback now fires with an empty list. What setPendingApps does with an empty list still needs a look; it probably pins nothing, which is at least no worse than today. The null filter also depends on the icon field starting out null for an app that hasn't loaded. If an earlier successful load left a drawable on the same bean, that app would still count as loaded. That seems acceptable because the icon is real. I also want the callback to fire exactly once. The >= comparison lets later loads fire it again only if the counter overshoots, which shouldn't happen with one completion per app.

For the test, I'll install two fake packages through the shadow package manager. I'll build a theme whose camera icon is a png and whose clock icon is an svg URL that the test server doesn't serve. I'll host the icon fragment and register ShortcutsManager on the hosting activity, as the detail page does. The test waits until the adapter holds both apps and the second is selected, then taps tvInstallIcon. It then waits for the system ShortcutManager to report a pinned shortcut and asserts that the first one's id is "7com.example.camera", the theme id followed by the package. Finally it unregisters the activity so the singleton doesn't leak into other tests. This pins down that a failed icon no longer blocks installation and that the successful one still gets through.